The keypad callback interface on KeyBoradView1 and the close methods on our dialogs have inconsistent names: one dialog closes with c(), others with dismissDialog(), closeDialog() or close(). This makes the keypad listeners hard to read and easy to get wrong. Align the keypad listeners with the renamed callback interface and make every dialog close through one uniformly named method.

Right now ProductInfoKeyBoardListener implements KeyBoradView1.KeyBoardClickCallback. On confirm it adds body.info through body.activity.addProductInfo. Whenever getProInfoDialog() is non-null and visible, it closes that dialog by calling c() and then clears the reference with setProInfoDialog(null). It does this in both branches: the early return when "ybz_dy_jr_gwc" is off, and the normal add path. The name c() says nothing. The sibling listeners close their dialogs through dismissDialog(), closeDialog() or close(), so each dialog class spells the same action differently. The keypad interface is also becoming KeyClickListener, and every implementer has to follow, or it probably won't compile.

I'm renaming rather than adding aliases beside the old names, so the project ends up with one name for the interface and one for the close method. I'll switch the implements clause to KeyClickListener and replace both c() calls with dialogDismiss(). The null and visibility checks, the ordering, and the reference clearing stay exactly as they are. The proInfo dialog class itself still needs checking to confirm it actually declares dialogDismiss(). A test should confirm that confirm still closes a visible dialog and nulls the reference in both branches, and leaves a hidden or null dialog alone.